PaddingValues still calls the old grab-bag helpers, Requirements.fail for the negative-padding check and CommonOps.hashFloat for hashing. Other classes now report precondition failures through Check and build strings and hashes through Strings. PaddingValues should do the same, so the project no longer depends on the old helpers.

PaddingValues has two spots that reach outside the class. The constructor assigns start, top, end and bottom first and only then checks allValid. If that fails it calls Requirements.fail with "Padding must be non-negative". hashCode starts from Float.hashCode(start) * 31, folds in top and then end through CommonOps.hashFloat with a multiplier of 31, and finally adds Float.hashCode(bottom). Board and PersistentVector already report failures through Check.requireFailed, and Board, District, PointerKeyboardModifiers and FunctionReferenceImpl format or hash through Strings. PaddingValues is one of the last classes still tied to Requirements and CommonOps.

I want only the helper names to change. Everything else stays as it is: the message text, the check that runs after the fields are assigned, and the start, top, end, bottom order with 31 as the multiplier. The existing comment says that changing the order changes every hash. I still need to confirm that Strings.hashFloat takes (value, accumulator, multiplier) in the same order as CommonOps.hashFloat, and that Check.requireFailed throws the same kind of exception as Requirements.fail. A test should pin the hash for fixed values, pin the exception type, and check that the message reads exactly "Padding must be non-negative".